The page-building code in the custom business "mine" page view creates its child layout params with the bare numbers -1 and -2. Local names like mvParams, dateParams1–4, layoutParams and layoutParams2 say little about what they hold, and "date" is a misspelling of "data". Readers have to remember that -1 means match-parent and -2 means wrap-content, and must trace each variable to see which view it belongs to. I want this section to read clearly, with layout sizes spelled out and variables named for their views. Runtime behaviour must not change at all.

When the bottom layout is built, each card goes into getBinding().bottomLayout with a new ConsecutiveScrollerLayout.LayoutParams(-1, -2). That happens for the merchant VIP card, which is added in two places depending on noVIPMerchantCardIndex, and for each of the four member data card styles. Further down, the page scroll background code takes the layout params of firstView and secondView. It sets the first height to allHeight times percent and the second to a fixed 70dp. It names those two params objects layoutParams and layoutParams2.

Nothing here is broken. The trouble is readability. The raw -1 and -2 are Android's sentinel values, and a reader only knows them by memory. The names dateParams1 through dateParams4 look like a misspelling of "data". They also use a number suffix that happens to match the style number, rather than naming the view. mvParams is unclear shorthand for the VIP card. layoutParams and layoutParams2 give no hint which section of the gradient background each one sizes. That matters because the code handles three sections with different height rules.

My plan is to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are -1 and -2 in the Android framework, so the compiled result is the same. ViewGroup is already referenced in this file, so no new import is needed. I'll rename each variable after the view it serves: vipCardParams, dataCardStyle1Params through dataCardStyle4Params, firstViewParams and secondViewParams. I thought about pulling the repeated params construction into a small helper that adds a view at full width and wrapped height. That would remove the duplicates, but it also changes the structure of a method I only mean to make clearer. The two VIP-card insertion paths have different conditions around them, and I'd rather keep each one readable where it is. A plain rename and swap of constants is easy to review and carries no risk to behaviour.

The name vipCardParams is used twice, once after the top-of-loop check and once inside the later fallback branch. Each sits in its own block scope, as mvParams did before, so there is no clash. The dataCardStyleN names are declared inside switch cases, and a Java switch shares one scope across its cases. The old dateParamsN were already distinct, and the new names stay distinct, so nothing collides there either. In the background block, firstViewParams and secondViewParams are local to that branch. I should check there is no later use of the old names layoutParams or layoutParams2 further down the same block, for example for a third view. If there is, it has to be renamed as well, or it will no longer compile. The third-section code after the gradient comment needs a look for this.

Nothing outside this file needs to change, because all the renamed symbols are locals. I'm not touching the order of addView calls, the noVipMerchantCardAdded bookkeeping, the index comparisons, or the height arithmetic.

This is a behaviour-preserving refactor, so any test only needs to confirm nothing moved. A UI or instrumentation check should build the page with each data card style from 1 to 4. It should check that the card and the VIP card are present at the expected child index, full width with wrapped height. In the scroll-background path, it should check firstView's height equals allHeight times percent and secondView's height equals 70dp. Those results should match what the current code produces.